Several Robolectric test classes each carry their own private copy of the same helper, which waits for an activity to start its next activity and returns that Intent. Some tests inline the same polling loop instead. The copies differ only in name, which makes them tedious to keep in sync. All tests should share one "wait for the next started activity" helper from the common test base class, so the waiting behaviour is defined once.

Right now MeFragmentTest has a private static next(MainActivity) that polls shadowOf(main).getNextStartedActivity() inside waitFor, using a one-element array to get the result out of the lambda. LoginActivityTest has the same body as started(Activity). HomeFragmentTest has nextStarted(Activity). AddFragmentTest's okText and a StartUpTest case inline the loop. All of these subclass AppTest, which already provides waitFor. So the natural place for a shared public static nextStarted(Activity) is AppTest. It takes a plain Activity so it covers both MainActivity and LoginActivity callers. The behaviour stays identical: keep polling until a started intent appears, then return it. Each call still consumes one intent from the shadow's queue. LoginActivityTest's do/while loop, which skips unrelated intents until it sees LoginActivity, keeps working unchanged.

In MeFragmentTest I delete next and switch its three callers (WebActivity, AboutMeActivity, and the share chooser) to nextStarted. Its Intent import is still needed for the chooser checks. shadowOf is probably still used by the WebView URL assertion, so that import stays. Elsewhere, imports left unused after the helper is removed, such as shadowOf and Intent in some files, should be dropped. AppTest needs Activity and Intent imports. No new tests are needed: the existing ones pin down that each click starts the expected activity with the expected extras, and they should pass unchanged.